The select-bank screen's binding class, CollapsingSearchBinding, is built on a base that only extends ViewDataBinding. Because of this, SelectBankController, which expects ControllerSelectBankBinding, cannot use it. The binding should be usable as a ControllerSelectBankBinding, with the same views available under the names the controller reads, so the screen can work with this layout.

Right now CollapsingSearchLayoutBinding extends ViewDataBinding directly. Its constructor takes the controller_select_bank views: baseSearchView, contentView, coordinatorLayout, errorView, progressBar, noContent, searchResultTv and selectBankCollapsingAppBar. It stores them in its own fields and passes only the component, root and local field count up to super. SelectBankController reads its views through ControllerSelectBankBinding, so a CollapsingSearchBinding is the wrong type for it. I think the cleanest fix is to make this base extend ControllerSelectBankBinding and pass the same view arguments on to that constructor in its own order. That is better than writing an adapter or changing the controller, and the fee-detail binding base is getting the same treatment.

I'll keep the existing public final fields, because other code may still read them by these names. I still need to check that ControllerSelectBankBinding has a constructor whose parameter types and order match these eight views, especially for noContent, which is a NoContentViewBinding. I also need to check whether any field names clash or shadow each other. A test should cast a CollapsingSearchBinding to ControllerSelectBankBinding and confirm that each view the controller reads is the same instance as the matching field here.